The restaurant, hotel, shopping and attractions tabs in the introduction screen take their lists only through the constructor. When Android recreates one of these fragments, for example after a configuration change or process death, the framework needs a no-argument constructor. There is none, and the list passed in would be gone anyway. The tab should survive recreation and show the same restaurants it had before, not crash or come up empty.

Today IntroductionItemRestaurantFragment keeps restaurantList only as a constructor property. The fragment has no no-argument constructor, so recreation through the framework probably fails outright. Even with one, the list would be lost because nothing is saved in the arguments bundle. The usual fix is a newInstance factory that fills arguments. That would mean touching every call site that now builds the fragment with the list, so I'd rather keep the constructor. I'll give the parameter a default of an empty ArrayList, which gives the class a no-argument constructor. In init I'll write the list into arguments as a JSON string under the key "restaurantList" using JsonUtil.toJson, and initView will read it back with JsonUtil.fromJson into an ArrayList before the emptiness check.

There is one edge case. When the framework recreates the fragment, init runs again with the empty default and overwrites the arguments. Whether the restored bundle lands afterwards depends on the fragment framework's order of operations, and I still need to check that. I also need to confirm how JsonUtil.fromJson handles a null or missing string. The hotel, shopping and attractions fragments get the same treatment under their own keys. A test should rotate the device on the restaurant tab and check that the same restaurants are still listed.